On the parent login screen, the WeChat and QQ sign-in options are supposed to appear as their brand icons. Nothing currently checks that these icons actually show. If an icon image or its visibility were lost, users would have no way to sign in through those providers, and nothing would notice. A check is needed that each icon has an image and is visible.

The login screen test class already starts the app through SignedInParent.startApp(server) and builds LoginActivity with Robolectric. Its existing tests cover the verification-code button and its countdown. None of them look at the third-party login entries, the views with ids iv_wechat_login and iv_qq_login. A resource or layout change could probably leave those views blank, zero-sized or hidden without any test failing. I want a guard that fails if that happens.

I'll add one test that sets up the activity the same way and loops over both ids. Each view is found as an ImageView. The test asserts that its drawable is not null, so an image is actually set, and that its width is greater than zero and isShown is true, so it is laid out and visible in the hierarchy rather than merely existing. Checking only visibility would miss an empty or collapsed icon, which is why I check all three. This needs new imports for ImageView and assertNotNull, and no production code should need to change.